The filter used to search the MyCard success-history records breaks when a search field contains a single quote. Any text field in the search form, such as order id, auth code, card id, trade number, user id or the date bounds, is placed directly inside a quoted SQL literal. A value with an apostrophe ends the literal early, and the query then fails or matches the wrong rows. Every string filter should be matched as the literal text the user typed, quotes included. The lookups that use only ordinary values should keep working as they do now.

The where-clause builder in ExtmycardokhisDaoImpl starts with a base clause and appends one condition for each populated field of the Extmycardokhis value object. Each string field is checked with isNotEmpty and then written between single quotes exactly as it came in. This covers balancedate, the fromdate and todate range bounds, orderid, bizorderstatus, authcode, inputtime, mycardcardid, mycardtradeno, mycardtype, otp, paytype, xunleiid and usershow. The numeric seqid is appended only when it is greater than zero. Because nothing is escaped, a quote inside any string value closes the literal, and the rest of the value is read as SQL.

There is a cleaner long-term fix: bind parameters instead of building literals. I don't think it fits here. The method returns an assembled clause that the paging code and BaseDao probably consume as a plain string, so switching to placeholders would mean changing the method's contract and every caller, and maybe BaseDao too. The project already has a shared escaping helper, StringTools.escapeSql in com.cyvolio.common.util, the same package as PagedFliper and Sheet. Running each string value through it before appending keeps the method's shape and output format. Only the content of the literals changes, and the method stays consistent with whatever other DAOs do.

I'll wrap each string field's value at the point where it is appended and leave the surrounding quotes, column names and operators as they are. The seqid condition stays as it is because it appends a number, not free text. The isNotEmpty guards stay in place, so null or empty fields are still skipped and escapeSql is never called on them. Since the wrapping happens only after that check, I don't rely on how escapeSql handles null. I still need to check what escapeSql actually does. I expect it doubles single quotes, which is right inside a quoted literal for the usual databases. If it also handles backslashes or other characters, that should suit the database this DAO talks to. Ordinary values without special characters should come out unchanged, so existing lookups by order id or date range keep their current results.

Only this file needs to change, plus the new import. The other methods in this DAO and in sibling DAOs probably build clauses the same way, so they are worth a look later, but I'm keeping this change to the filter builder.

A test should build an Extmycardokhis with a quote in a field such as orderid or usershow. It should assert that the generated clause contains the escaped form, and that running the query returns the matching row rather than an error. It should also confirm that plain values, including the fromdate and todate range, give the same clause text as before. Empty fields must still add no condition, and a seqid of zero must still be left out.